ResultsGridScreen still refers to the old names for the pair type and the dialog configuration type, and it opens its child fragment transaction through a helper. It needs to use the project's current pair and dialog-config types, and a plain transaction on the child fragment manager, so it builds and behaves like the other dialog fragments that have already moved over.

Right now ResultsGridScreen keeps its results in a ValuePair of ResultsSource and a list of MediaEntry. Its createConfig returns a BindingDialogFragment.Config that it fills with a dimen resource and a layout resource. When the grid fragment is missing, it gets the transaction from FragmentTransactions.begin, passing the child fragment manager twice. Other parts of the project, such as ItemPickerDialog, the debrid consumers and ActionHandler, now use Pair2 and BindingDialogFragment.DialogConfig, so this screen has to follow. I keep the same field names, first and second for the pair, and dimenRes and layoutRes for the config. Only the types change. I leave ConfigFactory.create(false) as it is, because this file already calls it and I don't know that it was renamed.

For the transaction, I call childFragmentManager.beginTransaction() directly. The helper took the same manager twice, which is unclear and adds nothing. The add into container 2131428237 and the commit stay as they are. I still need to check that whatever writes to results now hands over a Pair2. A test should show the grid fragment being added once when none exists, and a config carrying the same dimen and layout ids.